The theme colour properties have lowercase names like navy and backgroundColor, which breaks Kotlin's convention that top-level constants use PascalCase. They should be renamed to Navy, BackgroundColor and BorderColor across the theme. Screens and components must keep compiling and show the same colours.

Today this screen imports backgroundColor and navy from the theme package and uses those lowercase names throughout its body. The theme colours are being renamed to PascalCase (BackgroundColor, Navy, and BorderColor elsewhere), so the old imports will stop resolving. The simplest fix would be to rewrite every use site in each screen. I'd rather keep the body untouched and use an import alias, bringing in BackgroundColor as backgroundColor and Navy as navy. That keeps this change to the imports and cuts the chance of missing a reference. New code, such as the login screen, uses the PascalCase names directly.

Other screens and components that import navy, backgroundColor or borderColor need the same aliasing. Any remaining references to the old names, for example navy or borderColor users, still need a look. A compile of the whole module is the real check. Colours should render exactly as before.